The primary-network check is copied in both the native ad request and the ad view, and each copy reads the remote configuration's mediated settings on its own. It should have one home next to the existing second-tier check, so the rule can't drift between callers.

Right now NativeAdRequest.isPrimaryMediated fetches RemoteConfig.getInstance().getMediated() and returns false when that is null, otherwise mediated.isPrimary(name). AdView carries the same body word for word. Monkey already answers the neighbouring question through isSecondMediated, so the primary check belongs beside it there. Both request and view then delegate to Monkey.getInstance(). This is better than making one caller depend on the other, or extracting a static helper somewhere else, because Monkey is already where tier decisions about remote config are made. The null guard has to move with the body unchanged, so a missing config still means "not primary". After the move, the Mediated import in these two files is dead and can go.

The public methods keep their signatures, so existing callers are untouched. Tests should confirm that a primary network is still served immediately. They should also confirm that outcomes for each placement key still depend on the remote config exactly as before.